The session fields on the application object have misleading names. The handshake's tips_timeout is stored as "maxRetries", though it is really how many seconds the hint button waits before it starts. Other fields have similar mismatched names. Rename them so readers aren't misled about what each value means.

Splash reads output.tips_timeout from the handshake response and hands it to CustomApplication through setMaxRetries. HintButton2.scheduleHint reads it back and multiplies it by 1000 to get the postDelayed delay in milliseconds. It falls back to 5 when the context is an Activity that is none of the custom activity types. Nothing about the value is a retry count, so the name and its javadoc ("number of retries") point readers the wrong way. I'm renaming the field, setter and getter to tipsTimeout and keeping the default of 5. The JSON key, the JSONException path and the serviceReady flow in Splash stay as they are.

The same session block holds other misnamed fields. accountEmail is really passed as the account/user id, so the ID-carrying field becomes accountId. The rest become userType, userName, userEmail and zipCode, and the email flags become emailAlertsEnabled and emailNewsEnabled. Every caller has to move with these: the card add/delete listeners, CardPresent, SettingsSaveListener, logout(), checkSession, and probably more setters elsewhere that still need a look. HintButton2Test should keep pinning that a tips timeout of 3 set the way Splash sets it drives the hint delay.